The chart click listeners hold the clicked selection in a variable typed by a fully qualified, opaque name, org.achartengine.b.c. This makes the code hard to read and couples it to an unclear internal class name. Each listener should refer to the selection by a readable, meaningful type name, and click handling should stay exactly as it is.

Right now StatisticsChartClickListener.onClick fetches the selection with statisticsActivity.chartView.a() and stores it as org.achartengine.b.c. It then checks for null and clears the shared TabMainActivity fields before using the point. The same fetch and null check appear in SleepChartClickListener, RunningChartClickListener, ChartClickListener and ChartClickListener2, though the last two only log the selection. I'll import org.achartengine.model.SeriesSelection in each one and declare the local with that type. The value returned by chartView.a() and the null check stay the same, as do the accessor calls like e(), f(), a() and b() that the test listeners log.

The chart view's a() must actually return SeriesSelection, and that class must expose the same accessors. That lives in the chart library, which is not among the other files changing, and I still need to check it there. I won't rename a() here, because that would spread the edit further. No behaviour should change, so a test only needs to confirm that clicking a point still fills the shared fields and that a null selection does nothing.